The weather provider service's Rx helpers for set models do not line up with the service. The single-model function calls a mapping method and the save action calls a save method, and the service probably no longer offers either in a form they can reach. The helpers should use the service's real presence check and delivery-or-retry path, so the pipeline builds and actually delivers models to clients.

In WeatherRemoteService, isModelPresent2 (a null check on the IPC WeatherSetModel) and deliverModelOrRetry (which sends to the requestor, or otherwise checks whether any clients remain) are both private. The helper classes SetModelSingletonFunc and SetModelSaveAction live beside the service and need to call them, so I am dropping the private modifier to make both package-private instead of adding public wrappers. The single func will then emit a Boolean rather than a mapped model, and the save action will go through the delivery path. Its doc comment needs to name that path. Other call sites and filters that consume the func's output still need a look, because its value type changes.

I am also making convertPager static so that code without a service instance can use it. That means it can no longer read api.getGson(), so it builds a plain new Gson(). The risk is that the api's Gson may register type adapters or a naming policy that this round trip relied on. I need to check that before relying on it, since fields are matched by JSON name. A null pager still returns null. Tests should cover the following: null and non-null pager conversion, including a field the IPC class lacks being dropped; the func returning false for null and true otherwise; and the action handing its fixed client record to deliverModelOrRetry, including the case where that record is null.